In the heartbeat packet setup inside HeartbeatController, two locals have unclear names: `mb` and `messageId`. Readers cannot tell what they hold or which PacketMetaData field each one fills. They should get names that say what they are, so the metadata is easier to read and maintain. Behaviour must not change.

When HeartbeatController builds the heartbeat packet metadata, it passes customerId, the encrypted cuId, `mb`, `messageId` and the encrypted deId into PacketMetaData. `mb` is a Long fixed at 0L, so it is probably a timestamp slot. `messageId` is the constant "MB-DE-HB-MSG0001", which reads like a message-type code rather than an id for one message. Neither name says this. I will rename them to messageTimestamp and messageTypeId and keep the same values and argument order. PacketMetaData's parameter names still need a check to confirm this reading.

I am only renaming locals, not changing the constructor or its call sites, so nothing else in the project has to change. The risk is low. A small test should confirm the heartbeat metadata still carries 0L and "MB-DE-HB-MSG0001" in the same positions as before. The existing null check on the customer id afterwards stays the same.